The picture-in-picture manager talks to its host through a callback whose type is an unclear name, `g_2`, with methods `E()` and `l()`. Nobody reading `PipManager`, `PipController` or `JWPlayerImpl.registerActivityForPip` can tell what kind of object callers are meant to pass, or what happens to it when PiP starts or ends. The callback should be typed as AndroidX `ActionBar`. Entering PiP should hide the bar and leaving PiP should show it again. This makes the public registration API understandable to apps, and makes PiP behaviour readable for maintainers.

Today `PipManager` stores the object passed to `attachActivity` in `pipCallback`, typed as `g_2`. It calls `l()` on that object just before `activity.enterPictureInPictureMode`, and this happens even if the platform call then fails. It calls `E()` in two places. The first is the path that clears `inPipMode` and restores the UI groups. The second is the branch that builds an `Intent` for the activity. Every call is guarded by a null check on the callback. The meaning of the name and the two methods is unclear. In context, though, the calls behave like hiding a bar on entry and showing it on exit, which matches what `ActionBar` offers.

I type the field, the parameter and the local copies as `androidx.appcompat.app.ActionBar`. I map `l()` to `hide()` and `E()` to `show()`. The type change has to run through the whole API chain. That means `PipController.attachActivity`, plus `registerActivityForPip`, `registerPipActivity` and `attachPipActivity` in `JWPlayerImpl`. Otherwise the interface and its implementation stop matching.

The parameter in `JWPlayerImpl` is still called `appCompatActivity`, which is misleading now that it holds an action bar. Renaming it is cosmetic, and I keep it out of this change. The ordering is also unchanged: the bar is hidden before the platform call, even when that call is rejected. That ordering deserves its own look rather than being folded in here. Any other callers of `registerActivityForPip` in the project also need checking so they pass an `ActionBar`.

A test should use a mock `ActionBar` and pin down three things. Requesting PiP calls `hide()`. Both exit paths call `show()`. With no callback attached, none of these paths throws.